When the device has no network, initializing a notice does not give the game a clear signal that the cause is connectivity. The game should get the distinct "connect" result code (-2 on the native side) so it can tell "you are offline" apart from a server or backoffice failure. A test should confirm this: with mobile data disconnected, a top-positioned notice initialization reports the connect error to the native callback within the same short wait the other notice tests use.

The notice tests drive `activity.wrapperNotice.initializeNotice(0, LOCATION_TOP, 0)`, sleep 300 ms, and check `WrapperNative.noticeResult` through `expectResult`. The constants cover READY, ACTION, RELOAD, BACKOFFICE (-3) and ACTION_SEND (-4), so the codes in use are visible. Nothing yet pins down what happens when the device is offline. The notice path probably either fails like any other request or ends up reporting something generic. The code I need to guarantee is -2, which I name CONNECT in the test alongside the others.

To simulate being offline I take the ConnectivityManager from the activity. Through Robolectric's shadow I set the TYPE_MOBILE entry to a `ShadowNetworkInfo` whose detailed state and state are both DISCONNECTED. That avoids touching the stub servers and exercises whatever connectivity check the notice code does. The notice implementation itself still needs a look. If it does not consult the ConnectivityManager before making its request, it has to report -2 in that case instead of going on to the backoffice call. I also need to check which network type it reads, because a check on the active network rather than the mobile entry might not see this shadow.

Before the call I reset `noticeResult` to `Integer.MIN_VALUE` so a value left over from an earlier test cannot pass by accident. Tests run in NAME_ASCENDING order, so naming this one with a `d_` prefix places it after the existing backoffice case. The shadowed connectivity state probably does not carry over between tests, but that is worth confirming so later tests are not left offline.